The view binding classes look up their child views through an in-house ViewFinder helper. Across files it is called under several method names (find, findChildViewById, findViewById), and it takes the id first and the root view second. We want every binding, including ProductSkuItemBinding, to use the standard androidx.viewbinding lookup, so the code is consistent, easier to maintain and matches what the view binding library itself expects.

ProductSkuItemBinding's bind method resolves five required children: arrow, sku_img, sku_inventory_tv, sku_name_tv and sku_price_tv. It does this with ViewFinder.find(id, rootView), casts each result, and breaks out of the missingId block when one is null. I am replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding and switching the argument order to (rootView, id). I considered keeping the wrapper and only unifying its method names, but going straight to the library helper removes a dependency on a class whose naming already varies between files. The null check and break-to-missingId flow stays exactly as it is. The casts stay too, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing, as the comments in sibling bindings note.

The import of unnamed.ViewFinder gives way to androidx.viewbinding.ViewBindings. The other bindings get the same treatment: the product SKU fragment, order detail and product list items, plus more files. Once nothing references ViewFinder it can probably go, but I still need to check for other callers. The swapped argument order is the main risk, so a test should inflate each layout and assert that every field resolves. It should also check that a layout missing one id still produces the missing-id error naming that id.